In the video page, tapping the collect button before the detail has loaded crashes the app. Tapping a related video also reloads the page with an address that lacks format=json, unlike the first open, so the related item fails to load properly. Both should work.

Two paths in VideoActivity go wrong. First, the collect branch reads detail.getNews() straight after fetching the uid. Before the first request returns, detail is probably still null, so a quick tap throws. The guard's intent is already "do nothing until a loaded detail has news", so I extend it to return early when detail itself is null rather than adding a separate check. Second, the related-list onItemClick takes m.getHref_url(), appends only "&uid=", and assigns the result to url before calling request(). The page address in onCreate apparently gets format set to json first, so the reload asks for a different response format.

I call replaceParam(href, "format", "json") before appending uid, matching onCreate. I still need to confirm that helper's signature and that it handles an href that has no format parameter yet. I update the comment to match. A test should tap collect before the load finishes and tap a related row, then check that the next request carries format=json and uid.